Dyeing a coaster track curve between two anchorpoints records the colour, and the curve's dye can be read back, but the curve still renders with the plain rail. A dyed curve should be drawn with the rail model of its colour, so players can see their dye take effect.

Today CoasterTrackDyedBezierModels.registerAdditional registers one standalone rail model per DyeColor. It builds the "simulatedcoasters:block/coaster_track_rail_<color>" location inline. AnchorPeerTrackCurveVisual builds a single instancer from the plain RAIL partial before its loop and uses it for every primary curve, so nothing ever asks for the dyed models. The visual needs the same location the registration uses, and spelling the string a second time invites the two copies drifting apart. So I'm pulling it out into a public static railModel(DyeColor) that both sites call.

In the visual, the loop over the curves becomes a forEach over the peer map. That gives me the peer, so getCurveDye(peer) can pick the colour. The instancer then moves inside the loop and is chosen per curve: RAIL when the dye is null, otherwise PartialModel.of(railModel(dye)). Non-primary copies are still skipped, so each curve draws once. A test should dye a curve red, build the visual on the anchor that holds the primary copy, and check that the only model requested is the red rail partial.